The background thread that syncs server time is hard to read and review. Its local variables carry unclear or inconsistent names, mixing snake_case, cryptic prefixes and generic words: a URL-rotation counter called `number`, a timestamp called `tsLong`, a property object called `tga_props`, and a bare `0` passed as the shared-preferences mode. Anyone maintaining the sync loop has to decode what each value means. I want the names to say what each value holds, and the preferences mode to be stated explicitly, with no change at all to runtime behaviour.

Right now `run()` loops forever. Each pass either bumps `AdPlugIn.syncTickCount` or opens a connection to one of three entries in `urls`, or to a single locale-specific URL when the device country matches. It reads `con.getDate()` and stores it in `AdPlugIn.serverTimeSeconds` before dividing by 1000. It then builds a JSON object of user properties (a formatted date, a country code, device brand and model, OS and ABI details) and hands it to `AdPlugIn.setTGARoiUserPropertiesOnce`. The first time a server time arrives, it also writes that time to shared preferences. On any exception it moves to the next URL and, if a server time is already known, adds 10 to it.

The need is purely one of readability. `number` is really the index into `urls`, and it is advanced in two places: after a successful connect and in the catch block. Calling it `urlIndex` makes the round-robin obvious at both sites. `tsLong` holds milliseconds from the `Date` header, so `serverTimeMs` fits, and it also makes the following divide-by-1000 into `serverTimeSeconds` read correctly. `tdate` and `tts` become `serverDate` and `serverDateText`. `tga_props` becomes `properties`, and `tcountry_code` becomes `countryCode`, which follows Java naming instead of snake_case. `server_url`, `sp` and `sp_editor` become `serverUrl`, `prefs` and `editor`.

The one non-rename is the mode argument to `getSharedPreferences`. It is a literal `0` today. `Context.MODE_PRIVATE` has that same value, so using the named constant changes nothing at runtime, but it tells the reader which mode is meant. That requires adding an `android.content.Context` import. I prefer the constant over a comment next to the `0` because the constant can't drift out of sync with the code.

I am deliberately not restructuring anything beyond names. I could pull the duplicated index-advance into a helper, or fold the two `con.getDate()` calls into one use of the stored value. But either would turn a rename into a logic change, and it is easier to review a change that is provably behaviour-neutral. Those can come later on their own. I also leave every `StringDecoder.decode(...)` call and its argument untouched, along with the 60-tick threshold, the 10-second bump and the 1000 ms sleep default.

All the renamed identifiers are locals inside `run()`, so nothing outside this method refers to them. The `AdPlugIn` static fields and methods keep their names, so no other file has to change. I still need to check that no new name shadows a field of the thread class, and that the one stray spacing quirk in the OS-string concatenation is left as it is rather than quietly reformatted.

A test here should pin down that behaviour is identical. With a stubbed connection returning a known date, `serverTimeSeconds` should equal that value divided by 1000. The properties passed to `setTGARoiUserPropertiesOnce` should contain the same keys and values as before. The first-time preference write should store the seconds value under the same key in private mode. On repeated failures, the URL index should still cycle through all three entries and wrap back to the first.